When the office cancels every job assigned to a driver, the server returns an empty assigned-jobs list. The app treats that empty list as "nothing to do" and keeps showing all the old cached jobs. The main screen refresh, the periodic sync job and the scheduling service all behave this way. A driver can therefore go on working jobs that no longer exist. An empty response should be trusted like any other response. Every cached job that is not in it should be removed as cancelled, and the job counts should then show the result.

In the main screen's handler for the assigned-jobs response, the incoming list replaces jobDetailsList. Everything else then sits inside an `if (!jobDetailsList.isEmpty())` guard. Inside the guard the code opens a Realm transaction and reads the selected jobs through getSelectedJobs. It inserts only jobs for which isJobExists returns false, and commits. It then gathers the primary keys of cached jobs that Utils.contains cannot find in the fresh list, and passes those keys to Utils.deleteCancelledJobs. showJobCount runs after the guard either way. So an empty list skips both the inserts and the pruning, and every cached job survives even though the server says none are assigned.

The guard is the cause. The pruning rule is already correct: a cached job missing from the response counts as cancelled. With an empty response, every cached job is missing, so every one should be pruned. The guard was probably meant to protect against a bad response. But this path only runs once the response has been cast to a List, and the existing comment says a null object would already throw inside addAll. An empty list is therefore a real answer, not a failure.

The simplest fix is to remove the guard and run the same sequence every time. With an empty list, the insert loop does nothing, the transaction opens and commits with no writes, and every key from getSelectedJobs is queued for deletion. I keep the order the same: the commit happens before deleteCancelledJobs, and showJobCount stays after the commit because it opens its own transaction. I considered adding a special branch that wipes everything when the list is empty. I reject it because the general loop already produces that result, and two code paths could drift apart. The comment should say that an empty response prunes every cached job.

The same guard sits in JobSyncService and SimpleSchedulingService, so both need the same change. They differ in scope, and I leave that alone: JobSyncService compares against the selected jobs, while SimpleSchedulingService compares against all jobs, read after the commit. While I'm in JobSyncService, the JSONException branch only logs, so no request is sent and the job never ends. It should call jobFinished there. The comment in onStartJob should also name every callback that finishes the job. I'll check that deleteCancelledJobs copes with a list that covers all cached jobs. In SimpleSchedulingService the size check before that call may go; that is worth confirming.

The main-screen test should load five jobs, select one, and then cancel all five on the fake server so it answers with an empty list. It then triggers the refresh from the left drawer. After that, the cached jobs, including the selected one, should be gone, and the displayed counts should read zero. Before this fix, the same test would leave all five jobs in place.